Each time tickets are saved from the lottery edition tickets screen, a new single-thread executor is created and never shut down, so its worker thread and executor can linger after every save. Each save should release its executor once the submitted work finishes, without changing how results are delivered.

Right now the save path calls Executors.newSingleThreadExecutor() inline and submits a BackgroundTask built from ticketsViewModel, lotteryUuid, the adapter's items and a TicketSalesDelegate. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread is probably kept around after the task ends, and with one executor per save, repeated saves build up executors and threads that are never released. The comment there notes that results come back through TicketSalesDelegate, and failures inside the task never reach the surrounding catch.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted, so the save still runs and its result still reaches the delegate. I'm not using shutdownNow(), because it would try to interrupt the running save. A shared executor held by the fragment would need lifecycle handling, which is more than this fix needs. A test should check that the submitted task still completes and reports through the delegate after shutdown.